The push-message handling in MyIntentService carries some needless noise. The filter step on the payload stream has an explicit functional-interface cast, and parseMessage stores its result in a temporary before returning it. Tidy both so the code reads more plainly, without changing behaviour.

When a payload arrives, the service turns it into a String and runs it through Observable.just(data). It filters with isValidMessage, maps with parseMessage, and subscribes on Schedulers.io() with an Observer of MessageWithGT. The filter lambda is cast to Predicate<String>. That cast seems unnecessary because filter on an Observable<String> already fixes the lambda's target type. I will drop the cast and then the Predicate import, which the cast is probably the only user of; a build will confirm that. parseMessage assigns GsonHelper.fromJson(s, MessageWithGT.class) to a local and returns it right away, so I will return the call directly.

Neither edit should change what runs: the same predicate, the same mapping, the same thrown exceptions and the same scheduler. Existing tests, if any, should still pass unchanged. A useful check feeds a valid and an invalid payload and asserts that only the valid one reaches onNext as a parsed MessageWithGT. The noted double decoding in isValidMessage and parseMessage is a separate issue that needs its own look.